Several job tests each keep their own private helper for "the user taps this button" and "the user picks this menu item", and the copies have drifted apart. Some idle the main looper after a click and some do not. Some look in the toolbar menu, some only in the options menu. Their failure messages range from a bare assertion to one that names the menu item. The test classes go by different names for the same action (menu, tapMenu, clickMenu). We want one shared pair of helpers that every test uses, so clicks behave the same way everywhere and failures clearly say which control was not available.

This test class defines its own static click(View) and menu(Activity, int). click asserts the view is shown and enabled, performs the click and then idles the main looper. menu looks the item up only in shadowOf(screen).getOptionsMenu(), checks visible and enabled, and clicks it. WearerJobsTest, InvoiceJobsTest and MessageJobsTest carry near-copies. InvoiceJobsTest reads only the toolbar menu. WearerJobsTest falls back from the toolbar to the options menu. Their click helpers do not idle the looper afterwards, and MessageJobsTest calls its version tapMenu. A test that passes under one copy could fail under another for reasons that have nothing to do with the app.

AppHost is already the shared harness every job test goes through, so I am putting public static click and clickMenu there and importing them statically. That keeps the call sites short. I am not keeping one test's copy and having the others reach into it, because that would tie unrelated test classes together.

The merged clickMenu first idles the looper, so a menu invalidated by earlier work is current. It then prefers the activity's R.id.toolbar menu and falls back to the options menu when there is no toolbar, which covers both of the shapes in use. The assertion message carries the item's resource entry name, as MessageJobsTest's did. The merged click keeps this class's stricter version: separate "shown" and "enabled" messages, then an idle after the click. For Wearer and Invoice tests this adds a looper idle after each click. That probably only settles work those tests were waiting for anyway, but their flows still need a check.

In this class, the two menu(...) calls become clickMenu(...): the reason-code action on ConfirmMatCarryUnitActivity and action_confirmAll on the products screen. For those screens, whether the item is found in the toolbar or the options menu depends on the layout, and either lookup should now work. The existing click call sites stay as they are and resolve to the imported helper. Imports that only the deleted helpers used, such as ShadowLooper or Activity here, may now be unused and need a look. The tests themselves are the check: each should still reach the same screens and records.